SignDialog can still crash when it is dismissed after the activity's state has been saved, if at that moment no fragment manager exists or the dialog is not showing. That early-exit path still uses a plain dismiss, which can throw. Every dismiss should tolerate state loss, and the doc comment should describe that behaviour.

Today the dismiss override in SignDialog checks whether getFragmentManager() is null, getDialog() is null, or the dialog is not showing. If any of these holds, it logs "LuckResultDialog dismiss fail" and calls super.dismiss(). Only the normal path uses dismissAllowingStateLoss(). The guarded path is the one most likely to run during teardown, after onSaveInstanceState, so a plain dismiss there can throw the very state-loss exception the override exists to prevent. The wrapping try still falls back to a plain dismiss if the state-loss call throws; I leave that as it is.

The smallest fix is to call super.dismissAllowingStateLoss() in the guarded branch too, keeping the log and the early return. I also rewrite the doc comment: it currently says the state-loss dismiss is used only when a fragment manager exists and the dialog is showing. A test should dismiss after state is saved with the dialog hidden and check that nothing throws.